In the file explorer list, folder rows show only a checkbox and respond to clicks. They have no name, no folder icon, no item count and no modified date, while file rows show all of these. Folder rows should display the folder's name, the storage folder icon, how many items the folder contains, and when it was last modified. That way users can tell folders apart and browse them.

Right now bind in ExplorerItemDirectoryViewHolder returns early for anything that isn't a FileItem and then hands straight off to bindSelection. Nothing in this holder writes title, cover, textSize or textDate on the ItemExplorerFileBinding, so a directory row keeps whatever the layout defaults are, or stale values from a recycled holder. I'll fill those four fields from item.file before calling bindSelection. The name comes from file.name. The icon is R.drawable.icon_storage_dir, loaded with coil's load. The count is rendered as "${itemCount}项", the same way StorageExplorerAdapter labels folders. The date goes through DateFormatter.date, using Date(lastModified * 1000L) because lastModified is in seconds. Reusing the existing formatter and drawable keeps folder rows consistent with the storage adapter and avoids inventing a second format.

The view helpers imported from views no longer line up with what the other holders use. I'll import androidx isVisible and QMUI's onClick under the existing aliases so the bodies stay the same. The click call then passes CacheEntries as the named block argument. The file and image holders move the same way and the new video holder uses the same helpers, so all of them should compile against one set of helpers. A test should check that a directory row shows the name, the count text, and a date computed from seconds×1000. It should also check that non-FileItem items still leave the row untouched.